The station detail sheet shows one combined bike count, so riders cannot tell whether a station has e-bikes before walking there. The sheet should report regular bikes and e-bikes separately, alongside free docks. The detail test should check this split on a station that actually has e-bikes.

Today `tapOnAStationShowsItsSheetAndStarsIt` taps near Lygon St & Grattan St, station 103. It expects 8 in `station_bike_count` and 7 in `station_dock_count`, then stars and unstars "103" in the favourites. That station has no e-bikes, so it cannot show that the sheet splits its counts. I want to tap Bourke St & Elizabeth St, station 102, at -37.8142, 144.9631. There I expect 1 regular bike, 1 e-bike in `station_ebike_count` and 7 docks, and the star round-trip should use "102". `MainActivityTest` already expects 2 bikes available at 102, which fits 1 + 1 if the map's figure is the total. That split is the edge case the test should lock in.

The station fixture data probably changes as well, so the hard-coded 8 for 103 in `MainActivityTest` is fragile. There I check that stations 101 to 106 are present instead of the 8 for 103, and compute the expected count after `rentAt(103)` from the starting value. Separately, `RentalTimerViewTest` can stall because the timer ticks on the main looper's clock. It needs to advance that looper while it waits, up to a fixed deadline.